When creating a meeting, an unparseable server response or any other failure while handling the result is swallowed silently. The user sees nothing and is left on the screen with no feedback. They should instead get a visible server-error message.

Today the request callback in CreateMeetingActivity parses the non-empty result with getSubmitStatus into mCreateMeetingBean. If that returns null, calling isSuccess() throws. The surrounding catch only calls printStackTrace, so the user gets no indication that anything went wrong. The comment above the check says exactly this. The fix belongs in that catch block, because it already covers the null-bean case and any other exception raised while handling the response. I post a toast reading "服务器异常" via ToastUtil.showToast.

The callback probably runs off the main thread, since the success path already goes through runOnUiThread. So the toast has to be posted the same way and not shown directly from the catch. I also update the comment so it says null now produces a server-error toast. The isSuccess()-false case stays unchanged: the screen stays open with no message. A test should feed an unparseable response and check that the toast appears on the UI thread.